The bottom sheets across the app are built from several different modal bottom-sheet composables, and these take inconsistent parameter names for the close callback and the content. We want every screen, including this timer sheet, to use one shared sheet component, so the sheets look and behave alike and there is a single API to maintain.

Today BottomSheetContent in this file calls GenericModalBottomSheet from app.style.card. It passes title, subtitle, onDismiss and a content lambda that draws a Row holding gradientProgressBar. Other screens call sibling variants that each name things differently: GenericModalBottomSheet.WithComposable takes onCloseClicked and composable, and ComposeGenericModalBottomSheet takes topRightIconAction. The sheet call sites across the app are moving to GenericModalBottomSheetContentWithComposable, so this file switches too.

Here the switch is small. I change the import, and the dismiss callback is now passed as onClose. The title, subtitle and the content lambda with the progress-bar Row stay as they are. The function's own onDismiss parameter keeps its name, so whatever calls BottomSheetContent still compiles unchanged. I still need to check whether the unchanged message parameter was going to the old component in the part of the call I haven't examined, and whether the new component accepts it. A screenshot or UI test should confirm that the sheet still shows the title, subtitle and progress bar, and that tapping close triggers onDismiss.